The request-authentication interceptor looks up its parameters using string literals scattered across several methods: "app_key", "digest", "timestamp" and "doc_info". The same names appear in both the GET and POST paths, in the parameter-sorting helper, and in the filter that excludes the digest from signing. A typo or rename in one place would silently break authentication for one path but not the others. The parameter names should be defined once in a shared place so that every lookup in the interceptor refers to the same definition. Behaviour and wire format must stay exactly as they are today.

Right now `AuthInterceptor` hardcodes the parameter names. `handleGet` reads "app_key", "digest" and "timestamp" with `request.getParameter`. `handlePost` pulls the same keys out of the `TreeMap`. `getParameterSortMap` keeps a local `docInfo` variable set to "doc_info" so it can URL-encode that value before sorting. `isParseParam` compares against "digest" to leave the digest out of the signed string. Digest verification only works if all of these agree. That is the real risk: nothing ties them together beyond matching spellings.

I plan to point every one of these lookups at constants on a shared parameter-name holder in the constants package, `elvodor.ai.constant.consist.Params`. I would not keep private constants inside the interceptor, because other code that builds or reads these requests probably uses the same names, and a shared class lets it reference them too. This is the same cleanup that is happening elsewhere, where a bare 50000 is being replaced with `ExceptionEnum.ERR50000.getCode()`. The constants must keep the exact current string values: "app_key", "digest", "timestamp", "doc_info". Any difference would change which request fields are read and break signature checks for existing clients. The local `docInfo` variable becomes redundant and goes away.

The logic stays as it is, including its existing quirks. `Long.valueOf` is still applied to the timestamp parameter before the emptiness check. The POST path still casts the map entries directly. I am not touching either here. A test should pin down that a correctly signed GET request with app_key, digest, timestamp and a doc_info needing URL encoding still passes, and that a POST map with the same keys still verifies. It should also confirm that a wrong digest is still rejected and that the digest key stays excluded from the ordered parameter string.